The shared "no data" include layout's generated binding now goes under a different name. Screens that embed it, such as the quiz fragment binding, still refer to the old class and so do not compile. Every binding that includes this empty-state view needs to refer to the current binding class so the build succeeds again.

In FragmentQuizBinding the constructor passes the included empty-state view at bindings[2] to the parent ActivityCourseDetailBinding. It casts to NoDataBinding and calls NoDataBinding.bindView when that slot is non-null, and passes null otherwise. The include's binding is now LayoutNoDataBinding, so I switch both the cast and the bindView call to it. I keep the null guard unchanged, because layouts without the include still need to get a null binding. The parent's constructor parameter is probably typed to the old class as well, so that still needs a look.

The same reference occurs in many other binding classes. Some of them call bind and others call bindView, so I move all of them onto LayoutNoDataBinding.bindView and get rid of the mixed entry points. The real check is that the project compiles with no leftover references to NoDataBinding. On top of that, a test should inflate a screen both with and without the empty-state include and confirm that the field is bound in the first case and null in the second.